In the "Ceritakan Negerimu" story screen, a user can tick the Facebook or Twitter checkbox while that account is not connected. The screen then asks whether to connect now and opens the settings screen (Pengaturan). When the user connects the account there and comes back, the checkbox stays unticked. Pengaturan sets no result, so the screen never re-syncs with the stored account state. The stored Twitter username is also not picked up. After returning from settings, the checkboxes should reflect the accounts that are actually connected, and a freshly connected Twitter account should be usable for posting.

Right now onActivityResult re-syncs check_fb and check_twitter from the Credential state only when the result code is RESULT_OK and the request code is 10. Request code 10 is the Pengaturan screen that showAlertDialog opens. Pengaturan probably never calls setResult, so a normal back press delivers RESULT_CANCELED and the sync never runs. The existing test hides this, because it feeds RESULT_OK by hand. There is a second gap: when Twitter turns out to be connected, only the checkbox is set, and usernameTwitter keeps whatever it had when the activity started. A later tweet could then go out without the right username.

One fix would be to make Pengaturan return RESULT_OK. But the user can leave that screen in many ways, and the stored credentials are the real source of truth anyway. So I drop the result-code check and key only on requestCode 10, re-reading getFacebookState and getTwitterState each time. When Twitter is connected, I also refresh usernameTwitter from credential.getTwitterUsername(). If the user backs out without connecting, the states stay false and the boxes are unticked, which is correct.

The test needs reshaping so it exercises the real path. I stop connecting Twitter in the shared setup. The send test connects Facebook first, checks that check_fb starts ticked, and clicks check_twitter. It asserts the "Akun twitter belum terkoneksi…" prompt, follows it to Pengaturan, then connects Twitter. It returns with RESULT_CANCELED to mirror Pengaturan setting no result, and expects check_twitter to be ticked before sending. The 85-character Twitter status test relied on the setup connection, so it now connects Twitter itself.